In the user manager, the CheckUser and GetUsersByField success handlers cast the response data to a user-list container before reading the users. A response carrying any other data type fails at runtime with a ClassCastException instead of at compile time. The response types should carry the user-list data type themselves, so these handlers can read the users without a cast.

At present, the CheckUser handler publishes `((ContainerForUsersListEntity) response.getData()).getUsers()` under DEF_OP_ID. The GetUsersByField handler loops over the same cast expression and saves each user to the me-manager cache with saveUserPartial before publishing. The comments say the code assumes the data is a user-list container and that anything else throws a ClassCastException. The cast is needed because `getData()` on these response entities probably returns a general type. I want the response types, probably CheckUserResponseEntity and GetUsersByFieldResponseEntity, to declare their data as the user-list container. Then `response.getData().getUsers()` compiles directly, and the ContainerForUsersListEntity import is no longer used here. The other option is to keep the cast and add an instanceof guard. That only keeps the failure at runtime and hides a mistake in the contract, so I prefer fixing the type.

Other code has to change to match. The response entity classes or their generic base need the narrowed data type, and the JSON deserialization for these entities needs a look to confirm it still builds the container. The comment about the ClassCastException becomes out of date and should be revised. A null `getData()` would still throw, as it does today. A test should check that each handler publishes exactly the users in the container. For GetUsersByField, it should also check that every user is in the cache before the result is published.